The task list's minute clock lives in its own class in the task flows file, copying the shared CoroutineLambda's kind 9 because that lambda doesn't compile. The shared lambda should build again and drive SyncViewModel's tick itself, so the polling behaviour exists in one place.

Today SyncViewModel builds its clock with FlowKt.flow(new TaskMinuteTick(this)). TaskMinuteTick's loop calls argument.scope.invoke(), emits the value, then delays 60000 ms and repeats. It never finishes; only cancellation, at the delay or at the emit, ends it. The copy exists because CoroutineLambda fails to compile. Its constructors hand a Continuation<*> to SuspendLambda's super call, which expects Continuation<Any?>, so I cast it there and add the suppressions its internal references need. Kind 9 then joins case 3 in invoke: create the instance, run invokeSuspend, and return COROUTINE_SUSPENDED.

With that working, I point SyncViewModel at new CoroutineLambda(this, null, (byte) 9) and delete TaskMinuteTick. The matching MinuteTick copy of kind 3 goes too. A test should pin down that the first value comes from scope at once, the next arrives 60000 ms later in virtual time, and cancelling the collector stops the loop.